Two problems in PlatformLogger's file handling. First, the log write path touches the shared log stream without holding the class lock. Archiving takes that lock and can close and replace the stream in the middle of another thread's write, which can interleave or lose entries. Second, archiveLogFile returns an archive path even when the rename failed, and then deletes the live log, so its contents are silently lost. Callers should get no path when archiving didn't happen, and nothing should be discarded.

Right now the write method checks logStream, calls checkError(), and writes the formatted line and any stack trace, all without holding the PlatformLogger.class monitor. When the stream is unusable it clears initialized. archiveLogFile does its own work inside synchronized (PlatformLogger.class), so a logging thread can be partway through printf or printStackTrace while archiving swaps logStream underneath it. The fix is to wrap the whole check-and-write block, including the else branch that resets initialized, in the same class lock. That makes one log entry atomic with respect to archiving and to other writers. The entry's line, its trailing println and the stack trace then stay together. A lock on logStream itself wouldn't work, because archiving replaces that object.

In archiveLogFile, renameTo's result is currently ignored, and the following delete() throws away the current log if the rename failed. I'll return null on a failed rename, before the delete and createNewFile, and update the comment to match. Callers of archiveLogFile probably assume a non-null result, so they need a look to handle null. A test should make the rename fail, for example with an existing or unwritable target, and assert that null comes back and PlatformSDK.log keeps its content. A second test should run concurrent logging and archiving and check that no entry is split.